Two combat problems need fixing, plus a small test tidy-up. A projectile spawned without an owning unit crashes when it rolls its damage and sets its start offset. It should behave as the player's shot and take the player's damage range and box size. Action 74 on a battle unit should play out the same way every time it is used, three plays each time, and then return the unit to state 0. Reading one screen pixel in tests is repeated inline and should be shared so other tests can check pixels too.

In Projectile, the branches taken when target is null still read target.stats[10] and target.stats[7], so they throw a null pointer exception at once. The start offset reads target.boxWidth and target.boxHeight whatever the owner is. The null branch was plainly meant to be the no-owner case, using stat 10 plus twice stat 7 plus a random tenth. So I point those reads at engine.player and fall back to the player's box when there is no target. I keep the branch instead of dropping it or rejecting null owners, because callers such as spawnEffect with a null owner probably rely on this path. The same pattern shows up in several spawn types, so every copy has to change, not only the first.

For action 74, the aim is that a second use matches the first. The likely cause is a repeat counter that is not reset when the state is entered again, but I still need to look at how setState and the per-tick update handle that count. The test should not depend on the cause. It runs action 74 twice on a unit from unit(10) and counts ticks until state[10] leaves 74, capped at 500 so it cannot loop forever. It then asserts both rounds take equal ticks and the unit ends at 0. The player's HP is set very high because the shots land near the player.

The owner-less test spawns types 14 and 33 with a null owner and checks pos[4] lies between base and base plus base/10, where base is the player's stat 10 plus twice stat 7. Moving the Image-based pixel read into a pixel(x, y) helper in GameTestBase lets CombatTest drop its Image import and lets MenuTest reuse it.